QMUI's throttled click helper `onClick` is imported under a different alias in almost every file: `setThrottledClickListener`, `clipClicks`, `clickWithDelay`, `throttleClick` and others. Readers can't tell these are the same helper. Callers should refer to it by its own name everywhere, so click handling reads the same across the codebase.

In this bottom sheet, `com.qmuiteam.qmui.kotlin.onClick` is imported as `setThrottledClickListener`, and the upload button `rightBtn` registers its handler through that alias. The handler calls `dismiss()` before handling the scheme. Other screens alias the same function as `setOnClick`, `throttledClick`, `setThrottledClick`, `setClickListener` and so on. Some of these names, like `setOnClick` or `setClickListener`, look like the plain Android listener setter and hide the throttling. The fix I'm choosing is to import `onClick` unaliased and call it by its own name. Picking one alias and spreading it would still leave a second name for the same helper.

The rename is purely textual, so behaviour should stay the same: same function, same block, same dismiss-first ordering. Named-argument calls like `onClick(block = ...)` keep working because the parameter name doesn't change. One thing to check is classes that already declare an `onClick` member, such as an adapter listener. There, `listener?.onClick(pos)` resolves by receiver and keeps working. The remaining aliased imports in other files need the same edit. A build is the main check. A quick manual tap test can confirm double taps are still throttled.